In the dual-hands remote-control activity, the photo-capture code uses local variables named in UpperCamelCase (ContinuousShots, DelayShooting). That breaks Java naming conventions and makes them look like types or constants. Rename these locals to lowerCamelCase, and update the nearby comment to match, so the code is consistent and easier to read. Shooting behaviour must stay exactly the same.

Two places in the capture path read camera settings into locals with type-style names. The onTimeUp callback of the delay timer reads getCameraContinuousShots into ContinuousShots and passes it to snapshot. The capture handler reads both ContinuousShots and DelayShooting. When DelayShooting equals AppSettings.CAMERA_DELAY_SHOOTING_OFF, the handler shoots at once and plays the focus sound. Otherwise it shows mDelayHint and starts mDelayTimer with 1000L and DelayShooting * 1000. The comment above that call names the variable too, so it has to change along with the code, or it will point at a name that no longer exists.

This is a pure rename to continuousShots and delayShooting. Every use is inside these two methods, so no fields, signatures or other files are touched. The comparison, the multiplication by 1000, the 1000L argument and the order of calls all stay the same. I am not adding helpers or merging the two settings reads, because that would go beyond a naming cleanup. A separate test is not really warranted. The build compiling, plus the existing behaviour of immediate and delayed shots staying the same, is enough to confirm nothing shifted.